The drug search screen has no automated tests, so changes to listing, filtering, row clicks or the empty-data state can break without anyone noticing. I want Robolectric tests that open the search screen the way the launcher does, for a given customer type, against a known content database. This covers the customer-type-dependent behaviour and keeps each test's setup short.

The test support class already writes and clears content databases, finds free ports for a local server, and waits on the main looper. It has no way to bring up SearchActivity itself. The upcoming SearchActivityTest needs to start the screen repeatedly for different customer types. So I am adding one shared helper that reproduces the launcher's start. It persists the customer type through a PediatricsDaoImpl bound to the Robolectric application. It then builds an Intent carrying SearchActivity.PEDIATRICS_DAO_CLASS set to PediatricsDaoImpl.class and SearchActivity.CURRENT_SCREEN set to 1, and returns the set-up ActivityController. That imports Intent, the DAO, Robolectric, RuntimeEnvironment and ActivityController.

Returning the controller rather than the activity leaves later lifecycle steps open to callers. The test's own start() calls get() and then idles the main looper for a second, so background loading can settle. Writing the customer type before the activity is created matters, because the screen probably reads it during creation. The helper does not reset state; the tests' setUp still clears content, writes the fixture rows and nulls SearchActivity.fetchSubscritionThread. The tests should pin down the listed drug names, filtering by typed text, the intent started on a row click, and the no-data view's visibility.